The notification search filter dialog's view binding looks up its child views through a resource class called `R.id_2`, whose origin is unclear. The generated `R` class probably has no such nested class, so this code and many other bindings and adapters probably fail to compile. The dialog's submit button, deselect-all toggle, vehicle search field, deselect-all layout and vehicle list should resolve through the project's standard view id resources. The app needs to build, and the dialog needs to bind its views again.

Today `DialogNotificationSearchFilterBinding.bind` sets `id` to a constant from `R.id_2` before each `ViewBindings.findChildViewById` call. That covers `btn_submitNotificationFilter`, `cb_notiFilterDeselectAll`, `edt_searchNotificationVehicle`, `layout_deselectAllVehicles` and `list_vehicleNotificationFilterList`. If any lookup returns null, it breaks out of `missingId` so the error can name that resource. The control flow is sound. The problem is the qualifier. Android generates view ids under `R.id`, and I expect `R.id_2` does not resolve. I still need to check the generated `R` to confirm that.

The fix is to point every lookup at `R.id` with the same identifier names. I keep the lookup order, the null checks, the label, and the field types, including the `ToggleButton` typing of `cbNotiFilterDeselectAll`. I don't want to add an alias class called `id_2`. That would keep the odd name alive and could get out of step with the ids the layouts declare.

The same `R.id_2` reference appears in many other places. These include other ViewBinding classes such as `DialogFitterDetailsBinding`, `InfoWindowLayoutBinding` and `NewFragmentUserListMainBinding`, and ButterKnife code: the `@BindView` on `SearchableVehicleAdapter.ViewHolder` and its `_ViewBinding` class. All of them need the same correction, and I should search the whole project for any that remain. Each renamed id must exist in its layout XML, or the build will still fail. A test should inflate the dialog layout, call `bind`, and check that all five views resolve. It should also confirm that the first missing view is the one reported.